The basket's error handling no longer fits the code that uses it. After a successful payment the screen should open the order confirmation for the new order id. Before each new request the error banner should be hidden. Subclasses that show payment errors need to reach the banner views. Without this, checkout and payment cannot show their results properly.

Right now the base basket activity keeps errorLayout and errorText private. Its helper startLoginActivity takes a parameter called newPaymentType, clears the saved basket and passes that value to OrderConfirmationActivity.start. But start's second argument is an orderId, and the confirmation screen loads the order from it through reloadOrder. So the name hides what the call really needs. The payment subclass already calls openOrderConfirmation(orderId) and clearErrors(), and it sets errorLayout and errorText directly when createOrder returns an error. BasketActivity also calls clearErrors inside fetchRestaurant, before OrderViewModel.fetchRestaurant.

I'll rename the helper to openOrderConfirmation(orderId). It still saves a null basket first and keeps request code 128 and newOrder true. I'll add clearErrors, which sets errorLayout to GONE. I'll also drop private on the two views so the subclass can bind error text and click handling. Making them protected would be tighter, but the plain visibility matches the calls in the other files.

A test should check two things. A successful payment saves a null basket and starts confirmation with the returned order id. Starting a request hides a visible error banner.